The opt-in flag on BaseViewModel that turns on EventBus registration is called userEvent. That reads like "user event" rather than "use the event bus", so it misleads anyone subclassing the view model. Rename it so the name says what it does, and update every subclass and caller that sets it.

BaseViewModel extends LifecycleViewModel and, in onCreate, registers itself with EventBus.getDefault() only when the boolean flag is true and it isn't already registered. The class doc says the flag has to be set before the owner reaches ON_CREATE, or registration is skipped. The logic is fine. The problem is the name userEvent, which suggests something about user events instead of opting into the bus. I'm renaming it to useEventBus, updating the guard in onCreate, and fixing the doc comment to match. I'll keep the default of false and leave the registration logic alone.

Since it's a public var, every subclass and caller that assigns userEvent has to change too. Those are probably set in init blocks or right after construction, so I need to search the project for all of them. I should also check whether any matching unregister path, likely in an onDestroy override, reads the old name. A simple test would set useEventBus = true, drive onCreate, and assert the view model is registered, then check that the default leaves it unregistered.